The EAP screens (EapActivity and EapFragment), the Just For You fragment and the customer service message screens (the messages list, message search and message box tab fragments) cannot be injected today. The application component has no inject entry points for them, so their view model factories are never set. Opening any of these screens leaves a required factory field empty, and the screen fails. I want these screens injected through the application component like the others. Each should receive its base members and its own view model factory, so the screens work again.

Right now the component implementation has every inject override for these screens parked behind //PENDING markers. The same is true of the private helpers behind them: injectEapActivity, injectEapFragment, injectJustForYouFragment, injectMessageBoxTabFragment, injectCustomerServiceMessagesFragment and injectCustomerServiceMessagesSearchFragment. The component interface has the matching inject declarations parked in the same way, and so do the imports of the screen classes and their MembersInjector types. Nothing ever writes the fragments' factory fields. The JustForYouFragment_MembersInjector comment says it plainly: the factory field stays unset until injection runs. EapFragment likewise relies on a direct field write.

The fix is to bring these entry points back in lockstep. The interface regains the inject functions for these screens, and the implementation regains the overrides and their helpers. Each fragment helper sets the two base fragment members through DepFragment_MembersInjector, viewModelFactory and linksResourceProvider. It then sets the screen-specific factory from a fresh create call: createEapViewModelFactory, createJustForYouViewModelFactory or createCustomerServiceMessagesViewModelFactory. EapActivity is different. It gets only the DepAppCompatActivity members (handler, links resource provider, view model factory and survey manager), because the EAP factory belongs to EapFragment. I want to keep that split rather than hand the activity a factory it does not use.

There is one naming snag. The helpers call EapFragment_MembersInjector.injectEapViewModelFactory and JustForYouFragment_MembersInjector.injectJustForYouViewModelFactory, but those injectors currently expose the method as injectViewModelFactory. I could change the calls to match the current names. I prefer renaming the injector methods instead, because injectViewModelFactory is already the name of the base-member setter on DepFragment_MembersInjector. Two methods with the same name that set different fields invite mistakes. The customer service injectors already use the longer, specific name, so the rename also makes all of them consistent.

Several imports come back with these screens: ContactSummaryViewModelFactory, IdCardViewModelFactory and PreAuthDetailViewModelFactory. The module is regaining providePreAuthDetailViewModelFactory, providePreAuthorizationDetailsAdapter and provideIdCardViewModelFactory, and the component will probably need those types. I still need to check that every type I import is actually referenced here, or the build will flag it. I also have to confirm that the three create helpers exist and are not themselves still marked pending. Otherwise the new helper bodies will not compile.

For edge cases, the injector writes are plain field assignments with no null check. Calling inject twice replaces the earlier factory. Each injection builds a new factory instead of sharing one, which matches how the other fragments in this component are handled. The DepApplicationComponent interface and this class must agree exactly. If I restore an interface method without its override, the class stops compiling. If I restore an override without the interface method, the @Override annotation fails. Other screens still marked //PENDING in the same files, such as CustomerServiceMessageDetailFragment, stay parked for now.

A test should build the component and inject each of the six targets. For every fragment it should assert that viewModelFactory, linksResourceProvider and the screen's specific factory field are non-null. For the three customer service fragments, it should check that two injections yield distinct CustomerServiceMessagesViewModelFactory instances. For EapActivity, it should check that the four base activity members are set. A compile-level check should confirm that the renamed injector methods are the only ones the component calls.